The shade (loading/empty-state overlay) fragment in the base library is wired to the wrong resources. It imports the app module's R class and binds its image, title, message and background views to unrelated app layout IDs, so the overlay cannot find its own views. Its callback overrides also no longer match the base MVP fragment's contract, which other fragments now implement under different method names. The shade fragment should bind to its own layout's views and compile against the current base fragment and view interface.

At present BasicShadeFragment imports com.syritra.yiban.R from the app module. Each of its four @BindView annotations points at an app layout resource, for example R.layout.app_activity_mine_invite_cards, rather than a view id. Only getLayoutId reaches into the base library's R, using the fully qualified name. ButterKnife needs view ids from the inflated layout. Layout ids will not resolve to the ImageView, the two TextViews and the RelativeLayout inside base_fragment_shade_layout. A base library should also not depend on the app's R at all.

My fix is to import com.syritra.yiban.baselibrary.R. I bind iv_base_shade_img, tv_base_shade_title, tv_base_shade_msg and rl_base_shade_background, and then getLayoutId can use the short R.layout.base_fragment_shade_layout. Those ids probably exist in the shade layout already, but I need to confirm that in the XML. I could keep the fully qualified references instead of switching the import, but that leaves a cross-module import in a library class, so I switch the import.

The other part is the callback names. Fragments such as HomePagerItemFragment and ListenBookVideoFragment now override attachPresenter, onData, onError2 and toggleShade, so the base fragment or view interface probably declares those names now. In this fragment I rename onFailure, onProgress, onErrorDetail and setLoading to match, keeping their parameter lists and empty bodies. This class extends the raw BaseMVPFragment, so Object parameters still fit the erased generics. A test should inflate the fragment and check that all four bound fields are non-null and that the class compiles against the current contract.